When the vehicle photo list is already full, for example after opening the picker sheet from a broken-photo placeholder, choosing the gallery still opens the single-image picker. Picking a photo there would push the list past its limit. With no free slots, no picker should open.

In IncludeVehicleImagesScreen, the gallery choice looks at `difference`, which is probably the number of free photo slots. One branch launches `launcherMultipleGallery` and the plain `else` launches `launcherGallery` for the single picker. The comment on that `else` says outright that it covers the full-list case too. So a full list still opens a picker, and whatever result handler runs next is left to deal with the extra image.

I'll narrow the `else` to `else if (difference > 0)`. With exactly one free slot the single picker still opens, and with none, nothing launches. I prefer stopping at the launch over trimming results in the callback, because the user never gets a picker they can't use. It is also probably worth checking whether the broken-photo placeholder flow expects to replace an image, since that would need its own path. I'll update the comment to match. A test should check that a full list launches neither picker and that one free slot still opens the single picker.